When a QR code carries a rendered (deflate-compressed) blob that expands to more than 32 KB, the page output is cut short. Only the first part of the decompressed data gets parsed, and the rest is dropped without any error. Large blobs should decode completely. The decompressor's native resources should also be released every time, including when decompression or parsing fails.

Right now the blob branch in QrCodeParser creates an Inflater inside the try, inflates once into a fixed 32768-byte buffer, and ignores the return value. It then calls end() and hands the buffer to BinaryHtmlParser. Two things go wrong. Output larger than the buffer is silently lost, because a single inflate call fills the buffer and stops. And if inflate throws, end() is never reached, so the native zlib state leaks until finalization. I'll keep the same starting size but capture the returned length. While the buffer comes back completely full and the inflater is not finished, I double the buffer with Arrays.copyOf and keep inflating into the remaining space. I'm choosing this over an InflaterInputStream or a ByteArrayOutputStream loop because it is a small local change and keeps the byte[] contract the parser expects.

I'll move the Inflater construction before the try and call end() in a finally block. One edge case remains: the buffer can still hold trailing zeros past length. The parser probably tolerates them, since it already did with the fixed buffer, but that needs a look. The same pattern lives in DocumentTextConverter and DisplayDecodedDataActivity and should change alongside this. A test should inflate a payload larger than 32768 bytes and assert that the full content is parsed.